The Robolectric smoke test StartProgram only proves that the game configs and online settings load. It never opens the home screen, so a home page that crashes on launch or shows no buttons would still pass. The test should also launch the main activity and fail if the home screen shows no visible buttons. It should print the labels it finds so a run shows what the user would see.

Right now StartProgram loads the configs through GameConfigLoader and prints the lottery list and the OnlineSettings description. It asserts only that GameConfigLoader.configs is not empty, and nothing touches the UI. I want the same smoke test to go one step further and build MainActivity with Robolectric.buildActivity(...).setup(). That runs create, start and resume, so a layout or lifecycle failure shows up here. A separate HomeTest, alongside this change, checks what each button opens, so this test only needs to confirm the home screen exists and offers something to tap.

To find the buttons I walk the decor view recursively and collect the text of every Button that reports isShown(). The visibility check matters because some controls start hidden. HomeTest shows that ViewIds.buy is GONE by default, and counting it would hide a screen where nothing is visible. I use the Button type rather than a list of specific ids, so the smoke test does not break when ids change. The test asserts the collected text is non-empty and prints it. One gap remains: a Button with empty text adds only a space, so it still counts as found. The new code needs imports for View, ViewGroup, Button, Robolectric and MainActivity.